The playlists tab has two pages, Letras playlists and the user's own playlists. Today both pages come from a single generic page fragment keyed by position. Each page should show its own dedicated screen, so the Letras page gets the full site playlists content and the user page gets the user's own lists. The page titles should stay as they are.

Right now `getItem` hands every position to `PlaylistsPageFragment.newInstance(position)`, and `getPageTitle` compares the position against `PlaylistsPageFragment.PAGE_LETRAS` to choose between `tab_playlists_letras` and `tab_playlists_mine`. The Letras content lives in `LetrasPlaylistsFragment`, which is being moved onto a different base fragment and a new page adapter. So the pager should create that fragment directly for position 0 and a fragment for the user's playlists, `UserPlaylistsFragment` from the playlist fragments package, for the other position. Once this adapter no longer touches `PlaylistsPageFragment`, I compare against 0 directly and drop the constant, which probably means that class can go.

`getCount` stays at 2 and `instantiateItem` still records each page in `pages`. A test should check that position 0 builds a `LetrasPlaylistsFragment` with the Letras title, that position 1 builds a `UserPlaylistsFragment` with the "mine" title, and that lookups from `pages` return those instances.